Equality checks across many value classes still go through the Objects2.areEqual helper. Instead, they should use the Kotlin runtime's standard null-safe equality, so there is one consistent equality path everywhere. The equals behaviour of each class must stay exactly the same.

Right now CallbackRouterAdapter.equals takes the function delegates from itself and from the other FunctionDelegateProvider. It hands them to Objects2.areEqual. The same call shows up in equals methods throughout app.core, such as TabTitle, Props23, SendEvent and Result6. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe comparison the Kotlin runtime already provides, and kotlin.Function is already imported here, so the dependency is present. It is a mechanical swap with no rewriting of the equals logic. Each file needs the Intrinsics import where it is missing. NewResponseReceivedEvent gets the call but no new import in the portion I am changing, so its imports still need a look.

Intrinsics.areEqual should treat two nulls as equal and otherwise call equals on the first argument. I still need to confirm that Objects2.areEqual behaves the same way. Tests should check equal, unequal, and null/null cases for a few representative classes. They should also check that the adapter treats two routers with the same delegate as equal.